A few lines in SyncStore run past the width the rest of the code keeps to. These are the buildXml Javadoc, the string concatenation inside buildXml that writes each bx element, and the getBaixas Javadoc. They are hard to read in side-by-side views and stand out from the surrounding style. Rewrap them to the usual width. Nothing else may change: the XML that buildXml produces and the way getBaixas reads rows must stay exactly the same, so synced data is unaffected.

For each InstallmentPayment in the list, buildXml appends a bx element to rawPairs through TextBuilder.of. The element holds the config seller code in cv, then receivableNumber in n, installmentNumber in p, cashAccount in cc and amount in vl, and the whole text is then closed through ConfigFactory.terminate. The long statement that builds this element and two Javadoc blocks run well past the width the class otherwise keeps. This is purely a layout problem.

For the concatenation, I break the line before a plus operator, between the receivableNumber term and the literal that opens the p tag. The literals, operands and their order stay the same, so the built string is the same character for character. I avoid pulling parts into local variables or restructuring the builder call, because that would be a wider edit than the formatting needs. In the comments, I rewrap the prose at word boundaries. I keep the example XML string on a single line, because splitting a literal example would make it misleading to copy. That leaves one short fragment, "the cast throws", before "ClassCastException." This is acceptable for now, though it could probably be reflowed more tidily later. The getBaixas comment only needs its first sentence split; the COALESCE note already fits.

No other code depends on these lines, so nothing else has to change. A test should pin down that buildXml still yields "<l><bx><cv>7</cv><n>5</n><p>2</p><cc>-1</cc><vl>10.0</vl></bx>" before the closing tag, for seller 7 and the documented payment. It should also check that an empty list still passes just "<l>" to terminate.